The hand-maintained ButterKnife binder for the pack detail screen, PackDetailActivity$$ViewBinder, carries clutter. Every lookup wraps the result of findRequiredView in a (View) cast that adds nothing. The file also imports ImageView, LinearLayout, TextView, RecyclerView and MaterialCardView, which it never uses. The IDE and lint flag these as redundant casts and unused imports, and the noise hides the lines that matter. The binder should read cleanly, with no redundant casts or unused imports, while binding exactly the same fields and click handlers, with the same error messages and the same debouncing.

Right now the bind method looks up each required view with finder.findRequiredView. It wraps every result in a (View) cast and then passes it to finder.castView or stores it in the local view variable. This covers the fields rvItems, tvPackAuthor, tvPackTitle, btnTray, trayAddLayout, imgTray, icPlay, tvAddWhatsapp, tvAdded and imgCrown. It also covers the clickable views btn_add_whatsapp, btn_export, btn_back and btn_edt, whose listeners call addToWhatsapp, exportPack, back and editInfo. Those listeners are DebouncingOnClickListener instances, and the clickable views are kept on the unbinder as addWhatsappView, exportView, backView and editView.

The (View) casts are noise. findRequiredView probably already returns a View, or a generic that resolves to View here, so the cast changes nothing. The field assignments never needed explicit widget casts either, because castView is generic and takes its type from the field it is assigned to. That is why nothing in this file uses ImageView, LinearLayout, TextView, RecyclerView or MaterialCardView: the imports have nothing to point at. The target type bound is written fully qualified, so it does not depend on any of them. Before I drop the imports I still need to check the rest of the file, past the lines I am editing, for any use of these five names. The compiler will catch it if I miss one.

The code suggests two other routes. I could keep the casts and suppress the warnings, but that leaves the noise in place and only hides the warning. Or I could go the other way and write explicit widget casts, the way PremiumActivity's binder writes (LinearLayout) and (TextView). That would make the imports used again, but it duplicates type information the compiler already infers, and it is one more thing to drift when a field's type changes. Relying on castView's inference throughout is shorter, and it matches how this file already writes its field assignments. So I strip the (View) casts on every findRequiredView call, including the ones assigned to view, and drop the five imports. I keep View, the butterknife imports and R.

Behaviour should be identical. Each lookup keeps the same resource ID and the same description string, such as "field 'btnAddWhatsapp' and method 'addToWhatsapp'". So a missing view or a wrong view type still fails at bind time with the same message. The order of lookups, the reuse of the single view variable, the order in which each listener is attached and the unbinder assignments all stay as they are. A field with an unexpected type still fails inside castView at bind time, just as before, since the (View) cast did not check anything.

The same cleanup belongs in the sibling binders. MainActivity, PremiumActivity and StickerViewDialog get the same treatment: redundant (View) casts and explicit widget casts go, and the unused widget and library imports go with them. Other binders in the project may have the same pattern and are probably worth a pass so they all stay consistent. Nothing outside the binders should need to change, since none of them changes a public signature.

This is a no-op refactor, so a test should pin down that binding behaves as before. Inflating the pack detail layout and binding should populate every field with the right view. A tap on add-to-WhatsApp, export, back and edit should call its method once, and a rapid second tap should still be swallowed. Unbinding should still release the views. A layout missing one of these IDs should still fail with the same message.